The career development card always opens the embedded employee position/org relation form for one fixed, hard-coded person ID. Every user therefore sees that same person's data instead of their own. The card should show the signed-in user's own person record.

Right now, StaffcareerEevelopCarPlugin builds a FormShowParameter for "hers_empposorgrel_rpopen". It shows the form in the "content" container and sets the custom param "currentObjectPKId" to the literal "438185277211630210". The comment says the other plugins here pass that same fixed id, so it was probably a development placeholder. The comment does not say that those other plugins resolve the current user's person, but this card should resolve it. I'll use PersonInitHelper.initPersonId() from kd.hr.hers.business.common. Reusing that helper keeps every card resolving the person the same way, instead of adding a separate lookup in this plugin.

The embedded form expects a string, so I'll wrap the result in String.valueOf. One edge case needs checking. If initPersonId returns an object type and the user has no person record, String.valueOf would pass the text "null". If it returns a primitive, that case might show up as 0 instead. I need to check what the helper returns. A test should confirm that the param equals the logged-in user's person id and that the literal id is gone.